Two local variables in the Consumer class carry a trailing "1" in their names: reliableConsumerStreamInfo1, the copy of the stream info that is posted, and streamInfo1, the result of recovering a stream. These names say nothing about what the variables hold and are easy to confuse with the originals beside them. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the first place, Consumer makes a copy of reliableConsumerStreamInfo with the copy constructor. It hands that copy to consumerNodeStatusHandler when stateServiceName is non-null and equals the copy's source name. Otherwise it posts the copy on clientChannel. The copy is called reliableConsumerStreamInfo1, which differs from the original only by a digit, so a reader could easily pass the original by mistake. The comment above it already says it is a copy, so I'll call it streamInfoCopy. In the recovery loop, streamInfo1 holds what recoverStream(streamInfo) returns, and it sits right beside streamInfo in the same block. Naming it recoveredStreamInfo makes it clear which object's state is checked against PENDING and added to newStreams.

This is a pure rename of local variables. No fields, signatures, or logic change, and nothing outside these blocks refers to these names, so no other file is involved. Before choosing each new name I'll confirm it doesn't shadow or clash with another variable in the enclosing scope; for example, streamInfo is already the loop variable, which is why I'm not reusing that name. No new test is needed. The existing tests for posting stream info and for stream recovery should pass unchanged, and a compile is enough to catch any reference I miss.